When the settings screen opens with no position set, it picks up the last known location fix and shows it. After the screen closes, though, the app's current position goes back to zero and the fix is lost. The position should stay, so weather can actually be fetched.

Today, when Prefs finds no position, it copies the last fix into Weather.curLatitude and Weather.curLongitute. It then resolves the place names and updates the summaries, but it never writes the fix to the stored preferences. When the activity is destroyed, GetPositionFromPrefs reads the stored values back, and those are still the "0" defaults, so the fix is overwritten. The fix is to call Weather.SavePrefs right after adopting the location. I prefer this to dropping the read-back in onDestroy, because that read-back probably exists to pick up coordinates the user typed in. I'll add a short comment so the save isn't later removed as redundant.

The existing test only checks the summaries while the screen is open. It should also close the activity through its controller and assert that curLatitude is still 43.3. It has to store the zero position first with SavePrefs, so a value saved by an earlier test can't hide the bug.